Cell borders from spreadsheet files never appear. The cell format model keeps the number format, font, style, fill pattern and colors, but it has nowhere to put each edge's border line style or color. Sheets that depend on outlined tables or boxed totals therefore display without their lines. The format should carry the left, right, top and bottom border styles and colors so the sheet view can draw them.

Right now CellFormat has numberFormatIndex, fontIndex, styleIndex, fillPattern, fillColor and patternColor (both colors default to 64), plus the packed flag word `data`. That is all the public state it has. Its equals compares exactly those fields. The new renderer runs a border pass between the fill and text passes and calls a drawBorders method, so the format needs per-edge data that it can read. I plan to mirror what XF records hold: a byte line style for each of the four edges, with 0 meaning none and small codes for thin, medium, dashed, dotted, thick, double, hair and so on. Each edge also gets a short color index that defaults to 64, the same default the fill colors use. Plain public fields fit the existing style better than squeezing everything into `data`.

The important edge case is equality. Two formats that differ only in borders must not count as equal, because anything that deduplicates or reuses formats would otherwise merge them and lose the borders. So equals has to compare all eight new fields. hashCode should probably stay consistent with that, and I still need to check it. clone should copy the primitives without extra work. The record reader also has to fill these fields, and that needs checking. A test should show that formats differing in a single edge's style or color are unequal, and that a new format has no borders and color 64 on every edge.